In the device list, unchecking a row re-enables only that row: the other rows stay greyed out and the old selection stays in place, so the user can't pick another device. Loading an empty device list also crashes. Unchecking should make every row selectable again, and an empty list should load cleanly.

When a row is unchecked, the else branch calls setEnabled(true) only on items.get((int)jobId). The checked branch probably disables the other rows, so after an uncheck they stay disabled. selectedJsonList also keeps the entry that was just deselected. Relying on jobId as an index is fragile too. I'd rather reset the whole state: clear selectedJsonList and enable every DeviceItemViewModel2. That matches what "nothing is checked" should mean, and it no longer depends on jobId lining up with a list position.

In setDeviceList, all rows are disabled first. Then items.get(0) and deviceJsonList.get(0) are read without any check, which throws for an empty list. I'll wrap both the enabling of row 0 and the add to selectedJsonList in an !items.isEmpty() check. This assumes items and deviceJsonList have the same length, which still needs a check. The count text is still set afterwards either way.

Tests should cover two cases. First, check a row, then uncheck it: every item should be enabled again and the selection should be empty. Second, calling setDeviceList with an empty list should not throw and should leave nothing selected.